The network traffic list no longer builds because the sampling-window field on the per-interface stats object has been renamed in the shared stats type. The receive and transmit rates still need to show in KiB/s, the same as the disk I/O list does.

Today the network adapter turns each row's raw rxBytes and txBytes into KiB/s. It multiplies by 1000, divides by the entry's intervalMs and then divides by 1024. This only runs when rx plus tx is above zero, so an idle interface skips the division. The stats type now exposes that duration under the name timestamp, so every reference to intervalMs has to follow it. I will keep the arithmetic, the zero-traffic guard and the worked example in the comment as they are. The comment's mention of the divisor also gets the new name.

I am not adding a local alias or a getter here. A plain rename keeps this adapter in step with the I/O adapter, which divides its sector-derived bytes the same way. Before relying on it, I still need to confirm that timestamp holds the elapsed milliseconds between samples and not an absolute clock reading, because the formula assumes a duration. A test should pin down that 512000 bytes over 500 ms shows 1000 KiB/s, and that zero traffic leaves both rates at 0.